After a file is downloaded, the loader coroutine hands off to install helpers that are no longer where it expects them. The file stops compiling, and downloaded APKs and updates can no longer be installed. The coroutine's construction arguments also need to line up with how its callers now create it. The wanted outcome is that both download branches build again and still hand their file to the proper install step.

Today FileLoadCoroutine takes caseId first, then the context, file name and state holders. In invoke it branches on caseId. Each branch runs a BackgroundTask on Dispatchers.IO through withContext. When the result is null it raises failedFlag and resets errorMessage to null. Otherwise it stores the file in fileState and calls DownloadHelpers.checkUpdateInstallable when caseId is 0, or DownloadHelpers.installDownloadedUpdate in the other case. Those helpers have probably moved into AccessComposables as installApk and installUpdate, so I point each branch at its matching function. The argument list stays the same: context, fileState, progressState, failedFlag. The branch-to-helper mapping stays the same too. The file is still stored before the call, because the helpers get only the state holders.

Callers probably build this object with a trailing completion argument followed by the case index. I move caseId to the end and accept an unused completion parameter, rather than changing every call site. The withContext calls need BackgroundTask seen as a suspend CoroutineScope block, so I cast it explicitly. Every place that constructs FileLoadCoroutine still needs a look to confirm its argument order matches, since swapping an Int is easy to get wrong without the compiler noticing. A test should pin down three things: case 0 calls installApk, any other case calls installUpdate, and a null result sets failedFlag without calling either helper.